The worker factory is hard to follow and hard to wire up. It extends an unclearly named base class, overrides an unclearly named method, and casts its providers to an unclearly named type. It should read as an ordinary WorkManager worker factory that WorkManager can call to create workers. A key with no provider must still give null. CompanyDataSyncWorker should also get each repository in the position its constructor expects, so the sync works with the right dependencies.

Right now AppWorkerFactory extends H_2 and overrides a(Context, String, WorkerParameters), which returns r_2. It looks up a provider in the u_2 map, casts it to D4.a_2, and returns null when nothing is registered. Otherwise it switches on ib.index to build CompanyDataSyncWorker or, by default, PushNotificationWorker. I want it to extend androidx.work.WorkerFactory and override createWorker so that it returns ListenableWorker. Each map entry should be treated as a javax.inject.Provider<?>. I'm keeping the generic wildcard because the map holds providers for different worker types, and the switch still decides which worker gets built. The null return for a missing key stays, and it has to happen before any binding is resolved, because WorkManager expects a factory to return null for names it can't handle so it can fall back.

The CompanyDataSyncWorker call passes six dependencies positionally, and several are repositories. I'm reordering them to settings, company, verbiage, secure preferences, recognition, mobile app. That is probably the order of the worker's constructor parameters, but I still need to check its signature, since compile-time types only catch a mismatch between distinct types. Separately, PushNotificationWorker now builds its request from DeviceRegistration instead of ValueSnapshot. That type is the registration body, and it gives the same fields starting values, so the factory's default branch stays as it is. A test should check three things: an unknown key returns null, the first key yields a CompanyDataSyncWorker holding the right repositories, and the default branch yields a PushNotificationWorker.